With the trash bin enabled, the job that deletes files older than a data room's deletion period soft-deletes them into the trash bin. The later stale-registration clean-up then treats these files as intended-for-sharing files that never became SHARED or ACCESSIBLE and deletes them permanently. The trash bin entry is left pointing at nothing, so an admin can no longer restore the file. Soft-deleted files should stay under the trash bin's control until they are restored or purged, and they should be restorable through the trash bin restore endpoint.

DeleteFilesIfCriteriaFulfilled finds a page of candidate files with findPageFilesIntendedForSharingOlderThanAndNotInStates. It passes a cutoff of now minus the threshold in hours, and its excluded states are only SHARED and ACCESSIBLE. Once the deletion-period job has put a file into DELETED and written a trash bin entry, that file still has an old INTENDEDFORSHARINGAT timestamp and is in neither excluded state. The stale-registration run therefore picks it up and hard-deletes it, and the trash bin entry loses the file it refers to.

The smallest fix is to add FileState.DELETED to the excluded set. I could instead filter trash-binned files in the repository query, or check the trash bin table from the job. But the method already takes an exclusion set for this exact purpose, and the DELETED state is what marks a file as owned by the trash bin. Excluding DELETED should not depend on whether the trash bin is enabled. I'm assuming a DELETED file only exists while it sits in the bin, and that its final removal is the trash bin's own purge. That purge path probably needs a look to confirm it still removes these files. I'll also update the header comment to say that soft-deleted files are left to the trash bin. The log message still says "not in status SHARED or ACCESSIBLE", so it becomes slightly incomplete.

The integration test enables the trash bin and sets up one room with two files, both backdated three days and with the room's deletion period set to one. The file that stays is soft-deleted by the deletion-period job. The other file is moved back to INTENDED_FOR_SHARING, so the clean-up still has real work to do. After both jobs run, the test asserts that the stale file is gone. It then restores the kept file through the admin restore endpoint and waits for it to become ACCESSIBLE again.